Several classes import third-party types under made-up aliases: Glide comes in as ImageLoader, LiveEventBus as EventBus, CollectionUtils as ListUtils, and EasyPhotos as AlbumPicker. A reader has to look at the imports to learn which library is in use, and searching for real usages of Glide misses these files. The wanted outcome is that these types are referred to by their real names at every call site, with behaviour unchanged.

In this activity the only renamed library import is Glide, which comes in as ImageLoader. It is used in two places. One is the observer that fills the form from user info and loads head_img through BgImageCache.getCachedUrl. The other is the CropUtils.handleResult callback, which shows the newly cropped headImg. Both chains call with(binding.ivUserHead), then loadImage, placeholder(mipmap.wd_tx) and into. I'm dropping the alias and writing Glide.with at both call sites. The rest of each chain stays exactly as it is, so nothing changes at runtime. I'm leaving the singleClick-as-onClick alias alone because it points at our own extension, not at a library type.

This is the same cleanup I'm doing in MineFragment, MemoryInputView and CustomScriptImageActivity, plus the LiveEventBus, CollectionUtils, EasyPhotos and SelectCallback aliases there. loadImage isn't a Glide method, so it is probably one of our extensions, and I should check that it still resolves. I also need to make sure no other file, or anything else in this one, still refers to ImageLoader. Tests have little to pin down. A compile that succeeds, and a head image that still loads with its placeholder, are enough.